The market home, list and detail screens still use the older colour and shape names from the theme (the header background, the "mauto" green, red and orange, the high surface, the glass radius and the on-primary text colour). The rest of the app is moving to the semantic tokens, so these screens should use them too and keep looking the same. The "market" tile should also open the mart service as a web pane, labelled with the service's title, instead of jumping to a mini-app screen. The listing row must also be usable by the separate grid and list cell composables.

Today the market screens build their text shadows from Tokens.bgHeader at 0.7 alpha with an 8f blur. The category tiles are tinted with Tokens.mautoGreen, mautoRed and mautoOrange for property, vehicle and post, with primary as the fallback. Each tile is clipped to RoundedCornerShape(Tokens.rGlass) on a Tokens.bgSurfaceHi background. The error banner draws its text in Tokens.OnPrimary. The theme now has semantic names for these roles, and these screens are probably among the last to use the old ones. I want them to move over in one pass, so the old names can go once nothing else still needs them. I still need to search the project to confirm that.

The mapping is mostly direct. Every shadow colour becomes Tokens.bgScreen with the same alpha and blur. The three tile tints become success, danger and warning. Those are the roles the colours already played: green for property and the "Post" action, red for vehicles, orange for posting. The fallback tint stays primary. The "Post" button on the list screen also moves from mautoGreen to success. The tile background becomes bgElevated. Tokens.rTile is already a Shape, so I pass it straight to clip and border instead of wrapping a radius in RoundedCornerShape. I keep the 0.6.dp border width and Tokens.border as they are. The banner text becomes textInverse. It sits on a warning background at 0.8 alpha, and an inverse text role fits that better than a colour named for primary.

The mart tile is the only change in behaviour. Right now, when the mart service exists, tapping the "market" tile calls router.go(Screen.MiniApp(mart.id)) and the tile shows mart.name. The service object now carries a url and a title. I'd rather open it the same way the other web-backed actions on this screen already work, through router.openWebPane with the url and title. That keeps the market flow in one mechanism and avoids depending on a mini-app screen for this entry point. The label switches to mart.title, so the tile text matches the pane title. The subtitle still comes from mart.subtitle. When mart is null, the tile keeps calling onMode with the tile's mode and shows the tile's own label, exactly as before.

The grid and list cell types are being turned from hand-written Function classes into plain composable extension functions on LazyGridItemScope and LazyItemScope. Three of those classes invoked composable lambdas by casting them to (Composer, Int) -> Unit, which is fragile. MarketHomeListingItem and MarketListingItem both call ListingRow, and they live in other files, so ListingRow has to go from private to internal. Its body stays as it is. The other cell types, including the count header, the photo item and the tile item, are converted the same way and don't touch this file, apart from matching how the grid and list blocks call them. That part still needs a check where the items are emitted.

Edge cases are few. Visually, each old colour should equal its semantic replacement in the current palette. If any pair differs, the change will be visible, mainly the tile background (bgSurfaceHi to bgElevated) and the corner radius (rGlass to rTile). I'll compare them on a device. I also need to confirm that mart.url is a full address openWebPane accepts, rather than a path that needs MarketApi.web.

For tests, with mart present, tapping the market tile should open a web pane with mart's url and title, and the tile should show mart.title. With mart absent, the tap should reach onMode("market") and the label should be the tile's own. The error banner should still appear when err is set, and the listing count should still read "Loading…" until browse data arrives, then "1 listing" or "N listings".